When a user binds a school in the app, the main screen and sliding menu keep showing the old school, class and identity. That happens because only the locally cached user info is redrawn. After binding, the app should fetch the user's updated details from the server and show the new school, class and role without needing a restart or a new login.

Today the broadcast receiver in MainActivity handles "action_bind_school" the same way it handles a nickname change. Any action other than "action_receive_new_push_msg" and "action_cancel_upgrade" just calls setUserInfo(), which redraws from the UserInfo singleton. After a nickname change that cache is probably already updated. Binding a school is different, because the server assigns the school, class and identity, so the cache is stale and setUserInfo() shows old data. Redrawing locally can't fix this. The details have to be fetched.

For "action_bind_school" I'll call PlatformService.getUserDetailInfo. In the callback I'll read the "msg" field with JSONUtils.getString and store it with UserInfo.getInstance().saveUserInfo(). I'll call setUserInfo() again only when "msg" is present and the save succeeds, so a failed or empty response leaves the screen unchanged. The existing immediate setUserInfo() call stays, so the menu repaints at once and then again when the fresh data arrives. I still need to check that the callback runs on the main thread before it touches views. A test should bind a school through the my-school flow and assert that the main menu then shows the server's new school and class.